When the upload started from this dialog fails, the user sees only a "network error" message. Both buttons stay disabled, so the dialog can be neither retried nor cancelled and the user is stuck. A second problem: after a rotation or a process restore, the system recreates the shown dialog without the state it was built with, and it does not handle that cleanly. After a failure the user should be able to retry or back out. A recreated dialog should close and let the host screen ask again.

Today, on submit, the dialog disables positiveButton and negativeButton, shows a wait Info, and runs the upload on a worker thread. On success it counts down the latch. In the catch block it only builds an Info with "network error". The comments say this outright: the latch is not counted down and both buttons remain disabled. A single transient failure therefore strands the user inside a modal dialog with no way out.

The fix is to enable both buttons again in the catch path. The catch runs on the worker thread, so the view changes have to go through requireActivity().runOnUiThread. I keep the latch untouched on failure, because counting it down would signal success to whoever waits on it. With the buttons live again, the existing submit handler can simply run once more. I also update the two comments so they describe the retry behaviour.

For recreation, the system needs a public no-arg constructor to re-instantiate the fragment. Fields such as fragment are not restored, so the recreated dialog would work on null state. I add an explicit empty constructor with a note, and at the top of onCreateDialog I call dismiss() when fragment is null. I probably still need to check that the host (StartFragment, per the note) really shows the dialog again on recreation, and that dismissing from inside onCreateDialog behaves as I expect. There is one edge case: requireActivity() throws if the fragment has been detached by the time the failure arrives, so that is worth a look. A test should simulate an upload exception and assert both buttons are enabled afterwards. It should also recreate the fragment and assert that it dismisses.